ReconnectHelper works with RxJava/RxAndroid through short, unclear names (a type `r`, a factory `a.a.a.b.a_2.a()`, and `a(...)` calls), not through the libraries' public API. This makes the reconnect and retry logic hard to read and fragile to build against the real dependencies. The class should use the ordinary RxJava scheduler API, default to the Android main thread, and behave exactly as it does today.

Today ReconnectHelper keeps a field of type `r` that is set from `a.a.a.b.a_2.a()`. Judging by how it is used, this is the main-thread scheduler. The class posts work through `scheduler.a(...)` in three places. The first is the main task, whose returned handle goes into RxApiManager under `runableHashCode`. The second fires `callback::callback` once `errorTime > 2` and the key has been dropped from `connectErrorTimes`. The third fires the callback when `NetworkUtils.isNetworkAvailable()` is false. Each of these names hides what the code does. I will type the field as io.reactivex `Scheduler`, default it to `AndroidSchedulers.mainThread()`, and replace each call with `scheduleDirect`. That method returns a `Disposable`, which is what RxApiManager stores, so `removeCallback` should keep cancelling the latest task. I am keeping Rx rather than moving to a plain Handler, because cancellation depends on that Disposable.

The public `setScheduler` now takes `Scheduler`, so every caller has to be checked. They probably already pass an Rx scheduler, but that still needs a look. The same call pattern appears in ToastUtils, including the delayed `scheduleDirect(run, delay, TimeUnit)`, and in WebViewPresenter, so those places change in the same way. A test should inject a synchronous scheduler through `setScheduler`. It should then assert three things: the task runs, the callback fires after the third error, and the callback fires on the no-network branch. It should also check that removing the callback disposes only the most recently registered task.